The model class for a row of server_view is called Server2. The name says nothing about what the class holds and reads like a leftover duplicate of Server. Rename it so it clearly means a server_view row. Behaviour should stay the same: the DAO, repository, view models and tests should return and compare the same data under the clearer name.

Today the server_view query results are mapped into a Parcelable data class named Server2. The same is true in observeAll and getSelected on the DAO, and in the hand-written Callable mappers ServerQuery and ServerListQuery, which build it from the cursor columns. The class also flows into the repository, into SearchHistoryServer and SavedSearchServer, into BlacklistedTagViewModel, SearchViewModel.suggest and SelectServerTask, and into the tests. The "2" suffix hides that this type is the read-side view joining the server, the selection and blacklisted tags, as opposed to the writable Server entity. I'm renaming it rather than merging it into Server, because the view carries extra columns such as selected and blacklistedTags that the table entity does not.

This is a pure rename. The constructor order (id, type, title, url, username, password, blacklistedTags, selected) stays the same. Every import and type reference has to move with it, including the doc comment in ServerListQuery. Anything that refers to the class by name, such as Parcelize or Room view mappings, probably needs a look. In AppDatabaseTest, the expected row and the empty-list assertions just switch to ServerView. The test should still pin down that getSelected and observeAll return the edited row and that deletion empties the view.